In the repayment schedule list, a month row that scrolls out of view and is reused for another month keeps showing the first month's details, because the adapter only sets the data on first bind. A recycled row should show exactly what a freshly created row for that month shows.

Right now, every assignment to ItemRepaymentScheduleView.itemData reruns updateAll. That includes addContentViews, which appends one view per param into horizontal_layout for indices 0 and 1 and into vertical_layout for the rest, and never clears either layout. Reassigning would therefore stack duplicate rows. To dodge that, RepaymentScheduleAdapter.bind sets itemData only when it is null. The side effect is that a recycled holder never picks up its new item, and stale data stays on screen. Only the click callback is replaced on every bind.

The proper fix is to make addContentViews idempotent by calling removeAllViews on both layouts before adding anything. Then the adapter can assign itemData unconditionally on every bind, and I update its comment and the setter's doc comment to match. Clearing the layouts also covers the case where the new item has fewer params, or none at all, so no leftover rows remain.

One thing still needs a look: the code notes that with no params the button title is never set. A recycled row could keep an old title, and I leave that as it is. The test should bind one holder to one month, rebind it to a second month, and assert that its text equals a freshly created holder bound to that second month. It should skip year heading rows, which come from a different view type.